A few things in DeviceParameters lose or corrupt settings. A copy made with the copy constructor silently resets the connect timeout, the auto-search flag and the session ID to defaults, so a copy does not behave like the original. When an "Address" parameter holds a host name rather than an IP literal, its saved text is mangled and cannot be read back. And getInteger returns 0 for every Integer parameter, logging an error each time. Copies should be faithful, addresses should be written as host and port whatever form the host takes, and integer lookups should return the stored value.

The copy constructor starts from this() and copies most fields, but it deliberately skips sessionID, connectTimeOut and autoSearch. Its comment says they keep the defaults "", null and true. Any caller that clones parameters to reconnect or hand off a device loses the session and the timeout. I will copy those three fields as well. Object values stay shared, as they are now, and the comment will say only that. The shared sharing is fine for immutable values, but anything mutable probably deserves a look.

Address serialization takes InetSocketAddress.toString() and drops the first character. That works only for an IP literal, where the text starts with "/". For a resolved host name, toString gives "name/ip:port", so cutting one character just chops the host. For an unresolved address, the text carries an "<unresolved>" marker. Using getHostString() plus ":" plus getPort() gives the host as given, name or literal, without a reverse lookup. That is the text fill expects. The same toString().substring(1) pattern appears in the other map-building code in another file, which needs the same fix. One edge case remains: an IPv6 literal joined with ":" to the port is ambiguous. Whether fill copes with that still needs checking. The existing ClassCastException for a SocketAddress that is not an InetSocketAddress is a separate issue and does not change here.

getInteger calls field.getInt, but the annotated fields are Integer wrappers. getInt will not unbox those and throws IllegalArgumentException. That exception is caught and logged, so the method always falls through to 0. I will read the field with get and unbox it, mapping null to 0, and update the doc comment to match.

Tests should check several things. A copy keeps all three restored fields. Addresses built from a name, from an IPv4 literal and unresolved all write as host:port and read back through fill. getInteger returns the set value, and returns 0 for a null field.